In the settings screen, tapping the inspection-order configuration or shop keywords entry before the shop settings have finished loading crashes the app with a NullPointerException. These taps should fail gracefully and tell the user the information could not be fetched, not crash.

Right now checkOrderConfig and shopKeywords in SettingsActivity read mShopSettingInfo directly to build the Bundle, calling getServiceDisableRefund() or getKeyWords(). That field is only populated after a successful load. If the user taps early, or the load fails, it is still null and the click handler throws. The comments next to these reads even admit the missing check. The fix is a guard at the top of each handler: when mShopSettingInfo is null, show the toast "信息获取失败！" and return before any Bundle is built or any activity is started. I'd rather keep this per-handler, since it matches the existing toast style and stays local. The alternative would be disabling the buttons until the load finishes, which touches the layout and the load callbacks. I'm also updating both comments so they no longer describe a crash.

Other handlers in this class that read mShopSettingInfo probably deserve the same look. A test should pin down that tapping either entry with a null record shows the toast and launches nothing, and that once the record is loaded the correct extra still reaches CheckOrderConfigActivity or ShopKeywordsActivity with request code 10012.